The GDPR update test only checks that Accept records each consent for the privacy policy and the terms. It never checks that the link in the update prompt opens the document. The test should confirm that, for each document, the link opens the reader and closing it returns the driver to the prompt, so a broken link is caught.

GdprUpdateTest loops over "privacyPolicy" and "termsAndConditions". For each type it waits until the accept button is shown and the title matches that document's string. It then clicks accept and waits until consents(uid, type) reaches 2. The prompt's link text is never exercised, so a regression where the link does nothing, or opens the wrong place, would go unnoticed. Drivers need to read a document before accepting it, so the test should check the link.

Inside the loop, before accept is clicked, I'll click R.id.linkText and idle briefly. Then I'll assert that the navigation destination under R.id.availableOrdersWrapper is R.id.GDPRFileReaderDialog. After that I call onBackPressed, idle again, and carry on with accept. Closing the reader with back also checks that the prompt is still there afterwards, because the accept click and the consent count that follow depend on it. I'll update the class javadoc to say the link opens each document.